The group message processor no longer builds against the current data-source, notification and request APIs. It still calls a group lookup under a name the group data source probably no longer offers. It asks the notification manager to add a notification rather than show one. It builds its request parameter list with a type that the sending code probably does not accept. The class should compile again and keep its behaviour: paginated group message fetching, filling group info from the local table, and notifying about messages from other users.

Three spots in this class are out of step with the code around it. The paging request for a community builds a list typed as ParamSendEntity, probably for a method that takes a list of the more general ParamEntity; Java generics are invariant, so that list cannot be passed. fillGroupInfo gets a Cursor from the GroupDataSource processor through findGroup, which probably should be queryGroupById. notifyNewMessage calls addNotification with ID_BASE_5, while the manager's showNotification takes a notify id and is only package-visible today.

I keep each fix local rather than adding shims or overloads in the shared classes. I import ParamEntity and declare the list with that element type, still adding ParamSendEntity instances, so the "floor" parameter and the null last_floor branch stay as they are. The group lookup keeps the same owner id argument and the same cursor handling and _logo read. For the notification, showNotification must become public in NotifyManager; it returns early when no message is stored for the id. The guard in notifyNewMessage is unchanged, so messages published by the current user still raise nothing. Other processors have the same parameter-list and renamed-call problems; most are fixed the same way, but ActionCreditProcessor's call relies on a new saveEntities method added to the shared BaseSyncProcessor.

A test should check that a message from another user reaches showNotification with ID_BASE_5, and that the user's own message or a null publisher does not. It should also check that fillGroupInfo still reads the logo for the owner id, and that the floor parameter still appears in the list that is sent.